There is no test yet that plays online checkers between two players through the app, so a break in move exchange would go unnoticed. A new test needs to find the board view in the UI. It also needs a way to inspect the view tree and focus when a remote-driven step misbehaves.

In GamesJobTest, the helper `first` recursively walks a view tree and returns the first view of a given class. Because it is private, a new checkers test that needs the ChessBoardView under `app.root()` would have to copy it. I'd rather relax it to package-private so that test can call `GamesJobTest.first` directly. A shared utility class would be cleaner, but it isn't worth it for one more caller in the same package.

The checkers test drives the board with D-pad keys, and it depends on which view holds focus. When it fails, the assertion text alone does not show where focus went. So I'm adding a small static `dump` that prints each view's class name, marks the focused view, includes TextView text, and indents children under ViewGroups. It only prints and does not assert, so existing tests keep their current behaviour.